When a contact note is exported, any field the user never filled in, such as company, second address line, phones, emails or the comment, shows up in the output as the literal word "null" after its label. This makes exported contacts look broken and confuses anyone reading or re-importing them. Unset optional fields should come out as empty text after their label. The labels, the order of lines and the line formatting should stay exactly as they are today, so any existing readers of this output keep working.

Today writeNoteToStream in ContactNote writes one HTML-formatted line per field. Each line appends a bold label, the getter's value and a "<br>\n" terminator to an OutputStreamWriter. The comment is the exception: it sits on its own line after the label and ends with a plain "\n". The getters for the optional fields (company, both address lines, city, state, zip, country, the three phones, the two emails and the comment) return whatever the Realm-backed field holds, and that can be null when the user never entered anything. Writer.append with a null CharSequence does not throw and does not skip. It writes the four characters "null", which is exactly what ends up in the export.

The fix belongs at the point of writing, not in the getters or setters. Changing the getters to return "" would alter what every other caller sees, and some callers may rely on null to tell "unset" apart from "empty". Normalising in the setters would not touch records that are already stored with nulls. So I add a small private static helper, orEmpty, that returns "" for null and the value otherwise, and I wrap each optional getter in it inside writeNoteToStream. A helper keeps the thirteen call sites short and makes the intent obvious. A comment on it records that unset fields are written as empty text.

I leave the title, first name and last name lines as they are. The title comes from getName(), which repeats the first and last names. Whether those three can be null in practice still needs a look, separately from this change. Labels, order, the duplicated "Address: " label for both address lines, and the comment's special layout stay unchanged, so the output shape is identical apart from the missing "null" text. Empty strings already in the database pass through untouched, and non-null values are appended exactly as before. The method still declares IOException and adds no new failure mode.

A test should build a ContactNote with only the name fields set, write it to an OutputStreamWriter over a byte array, and assert two things: the output contains no "null", and each optional label is followed directly by "<br>\n". For the comment, the label line should be followed directly by "\n". A second case with every field populated should produce the same text as before, confirming that non-null values are unaffected.